Two problems on the dashboard's profile tab. Pressing the toolbar's Up arrow on the profile should take the user back to the home tab, and it probably does not do that reliably today. Second, when someone edits their name, taps update and presses back before the server answers, the answer must still count. The saved login data should hold the new name, and the user should land back on the profile. Right now the late answer probably gets dropped or breaks the screen, so the edit is silently lost.

In the dashboard, the profile tab and the update-profile screen share the R.id.frame_layout container. Up arrives as a menu click on android.R.id.home, and I still need to check how DashboardActivity's menu handling deals with it while the profile is showing. The update screen sends the new name and probably stores it in CommonData's login data only from its response callback. If the user presses back first, the fragment is no longer attached when the reply comes. A callback that needs the fragment's context or views would then skip the save or throw. That is the likely reason an edit confirmed just before leaving gets lost.

For Up, I prefer to have the activity send the user to the home tab explicitly rather than rely on a plain back-stack pop, because the profile is a root tab and popping may not reach home. For the late answer, the data save must not depend on the fragment still being alive. Storing the returned user in CommonData should happen no matter what, and anything touching the UI, such as toasts or navigation, should run only when the fragment is still added. I want to avoid cancelling the request on detach: the user did tap update, so the change should stick. One edge case: after back, the frame should show the ProfileFragment and not be navigated a second time by the late callback.

I'll add a test in ProfileTest. It opens the profile tab, uses shadowOf(dashboard).clickMenuItem(android.R.id.home) and asserts HomeFragment is in the frame. Then it reselects the profile tab, edits the name to "Leela Rao", taps update and immediately calls onBackPressed. It waits with AppHarness.idleUntil until the stored name matches, then asserts the frame shows ProfileFragment.